Our full-screen activities, including the series details screen, still route edge-to-edge setup and window-inset handling through the project's own `OrderPanel` and `InsetsHelper` wrappers. We want them on the standard AndroidX APIs instead, so the code is easier to read and maintain, and inset padding keeps working.

In `DetailsSeriesActivity.onCreate` the screen is locked to landscape. After `super.onCreate`, it calls `OrderPanel.apply(this)` and then hands `theme_bg_details` to `InsetsHelper.setInsetsListener` with an `InsetsListener(8)`. Then `WindowHelper.applyLayout` and `applySystemBars` run. The wrapper names say little about what they do. Judging by how they are called, they probably stand for AndroidX's `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`. I will call those directly and keep `InsetsListener(8)` and the order of the calls the same.

I am not keeping a thin shim, because the wrappers add nothing I can see. The same swap has to happen in the movie details, sports, search, gallery, single-stream, single-URL and series activities, and in `WindowHelper.setupScreen`. After that I still need to check whether `InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener` and whether the old helpers are used anywhere else. A device check should confirm that the series details background still gets its inset padding and that the system-bar handling is unchanged.